FolderQuery does not compile. Its two public secondary constructors hand a StatementLambda or an UpgradeCallbackRouter mapper to the private primary constructor, which only accepts a Function1<SqlCursor, Any>. Both constructors need to compile and keep delegating to the same variants, 0 and 1, as before.

The private primary constructor of FolderQuery takes a variant index, the database, a nullable Id key and a mapper typed Function1<SqlCursor, Any>, which it passes up to Query<Any>. The uuid constructor picks variant 0 with a StatementLambda mapper, and the key constructor picks variant 1 with an UpgradeCallbackRouter mapper. Neither of those types is accepted as the required function type, so the delegation calls are rejected. StatementLambda and UpgradeCallbackRouter are unclear names, and I probably cannot change their declarations without affecting other callers. I could widen the primary constructor's parameter, but Query<Any> still needs a Function1<SqlCursor, Any>, so the problem would only move into the superclass call.

The smallest fix is an explicit cast to Function1<SqlCursor, Any> at each delegation. Both constructors keep their existing signatures and their variant numbers. The cast is unchecked, so it is only sound if both types really are, or implement, a function from SqlCursor. I still need to confirm that for each type. A test should build FolderQuery through each constructor and run execute, to show the cast succeeds and the variant routing is unchanged, including a null key on variant 1.